The app's mutation classes, including PushEventMutation, ChangePasswordMutation, UnpairThingMutation and the others, can't be handled through one shared, type-safe path that knows their data and response types are the same. Callers need a single generic way to run any of them. PushEventMutation's header also names its types inconsistently with the rest.

Every mutation here implements Apollo's Mutation with the same class as both data and wrapped type, such as Mutation<ChangePasswordMutation.Data, ChangePasswordMutation.Data, Operation.Variables>. Nothing in their type marks that pairing, so a shared helper can't take "an operation whose result is its own Data" without casts. I'll have each class also implement SimpleOperation parameterised on its own nested Data, and import it from com.jalrilio.openbleam.graphql.mobile. That is a cheap marker and leaves the generated bodies alone.

PushEventMutation is odd because its second type argument is a bare Data, not PushEventMutation.Data. I'm not sure that resolves to the nested class in a supertype list, so I'll qualify it like its siblings. The same edit goes into every mutation, including ones not listed here. A test should check that each mutation is assignable to SimpleOperation of its own Data, and that a response parsed through the shared path comes back with that type.